The remitter lookup and related IPay requests still copy the remitter's Aadhaar number, KYC charge and a reference key into the session. The device-list request likewise copies the face-auth flag and PID wadh. These values are no longer wanted. Each request should keep only what the app still uses: the remitter id, its verified flag and the registration fields.

When the answer carries a remitter, IPayRemitterDetailsRequest stores the id and is_verified in the session. It also stores aadhaar and kyccharge (defaulting to "0"). If the data has a referencekey, that goes into the session too. Any registrationfields are parsed into IPayConstant.IPAY_REGISTRATIONFIELDS, and the answer code goes to the listener. The beneficiary-validation and registration requests copy the same aadhaar and kyccharge pair. The device-list request also stores isfaceauthavailable and pidoptionwadh. I am dropping these fields everywhere together so no request keeps writing them alone.

Here I stop writing aadhaar, kyccharge and the reference key, and I correct the class comment so it no longer promises a reference key. The id, verified flag, registration-field parsing and listener callback stay as they are. The session setters and their readers probably need a look, so that no screen still reads a stale Aadhaar number, KYC charge or reference key. A test should feed an answer containing every field and check that only id, is_verified and the registration fields are saved, while TXN and RNF still reach the listener.